The RingCentral call log list gets stuck when a page request fails. If a "load more" request errors out, the loading footer stays at the bottom, and the list never tries to load more again. If the first page fails, the screen shows neither records nor the empty view. When the user switches segments while a request is in flight, a stale response can land in the new list. If the fragment is gone when a request finishes, the app can crash. Failures should leave the list in a usable, retryable state, and switching segments should start cleanly.

Today onPostExecute in the AsyncTask goes straight to activityReference.get() and hides progressWheel. If the weak reference has been cleared, that throws, so I'll return early when it is null. On a String response the code parses the records and appends them to allCallLogRecords. Only in that branch, and only when records came back, does it remove the footer and reset isLoadingMoreData. For a RestException it posts 401 and 402 on the EventBus and otherwise does nothing. Any other result does nothing either. So on any failure during paging, the footer row and the isLoadingMoreData flag both stay as they are. The scroll listener probably checks that flag and never fires again. pageNumber has already been bumped, so a retry would skip a page.

I'll add a single block that runs for every non-String result instead of patching each error branch, so unknown exceptions are covered too. When isLoadingMoreData is set, it removes the last adapter item, clears the flag and decrements pageNumber, so the same page is asked for again. If allCallLogRecords is still empty, it shows emptyView. In the success path I'll also set hasMoreData to whether the page was non-empty. That way an empty later page stops further paging, while the combined-total check keeps the list visible. hasMoreData is probably already declared on the fragment and read by the scroll listener; that still needs a look.

On a segment switch the code already resets pageNumber and clears the adapter and records. I'll also cancel the running task if there is one and reset isLoadingMoreData and hasMoreData. Otherwise an old request can re-add records or a footer into the new segment. Tests should cover: an error during load-more removes the footer, clears the flag and restores pageNumber. A first-page error shows emptyView. An empty later page sets hasMoreData false. A switch mid-request shows no stale data.